The shared JSON parser that the API client exposes is wrapped in an unclear helper type (`T3.c_2`, also typed as `T3.Logger` on `DeviceInfo.logger`). Every caller has to reach through it, either with `.real` or with an opaque method `a(...)`, just to decode or encode. This makes the networking code hard to read and to change, and Java callers depend on the wrapper type too. `ApiClient.json` and `DeviceInfo.logger` should expose a plain kotlinx `Json` configured with `ignoreUnknownKeys = true`. All callers should use the ordinary `Json` calls, and every request and response should behave as it does today.

Today `ApiClient` builds `Json { ignoreUnknownKeys = true }` and wraps it in `T3.c_2` before storing it in the `@JvmField` `json`. Almost every use then unwraps it again. `errorMessage`, `get`, `send`, `isHistoryPaused`, `getHistory` and `postSettings` all call `json.real.…`. `requestDeviceCode` instead calls `json.a(serializer, text)` and casts the result to `DeviceCode`. The wrapper adds nothing visible at these call sites. It only adds a layer whose name says nothing, and two different ways to reach the same parser.

The need is readability and one consistent type. Since `json` is a `@JvmField`, its declared type leaks into Java classes. The request task that decodes `IptvPlaylistResponse` holds a `T3.c_2` local and calls `a(...)`. `DeviceInfo.logger` is declared as `T3.Logger` but built from `T3.c_2(json)`, and `PlaybackPreferenceSetter` reads it into `T3.Logger` locals. So the wrapper is also part of the public shape of these classes.

I could keep the wrapper and only give its members clearer names. But then every caller would still need an extra hop, and the wrapper type would still be part of the public field types. The simpler route is to store the `Json` instance directly. The field then has the kotlinx `Json` type, and every call becomes `json.parseToJsonElement`, `json.decodeFromString` or `json.encodeToString`. The configuration stays exactly `ignoreUnknownKeys = true`, so parsing behaviour should not change. In `DeviceInfo`, `logger` becomes the same private `json` typed as `Json`. Its name stays as it is, because Java code refers to it by that name.

The other callers have to move in step. `DevicePoller.status` and `UpdateService.checkForUpdate` drop `.real`. The Java request task and `PlaybackPreferenceSetter` import `kotlinx.serialization.json.Json` and declare their locals with that type, and the request task calls `decodeFromString` in place of `a`. Other files probably touch `api.json.real`, `.a(` or the `T3` types as well. A project-wide search for those is needed, because any leftover will stop compiling once the field type changes. I also still need to check whether `T3.c_2` or `T3.Logger` has users beyond these. If it has none, it can probably go away later.

For edge cases, `requestDeviceCode` keeps its `as DeviceCode` cast. With a typed `decodeFromString` the cast is redundant but does no harm, so I leave it. `errorMessage` still wraps the parse in `runCatching`. A body that is not JSON, or that has no `"message"`, still falls back to "Máy chủ báo lỗi ($code).". `isHistoryPaused` still defaults to `false` when `"paused"` is missing. `getHistory` still sends the id list as a JSON array of strings.

A test should pin down a few things. Decoding through `api.json` must ignore unknown keys in a response, for example in a `DeviceCode` or `AppUpdateInfo` payload. `errorMessage` must return the server's message when the body has one, and the generic text otherwise. `getHistory` and `postSettings` must encode their bodies exactly as before. A compile-level check is also worth having: Java callers such as `PlaybackPreferenceSetter` must be able to read `DeviceInfo.logger` and `ApiClient.json` as `Json`.